Download-click reporting is split across two helpers. Some paths, including the callback that receives the download id and decides whether to report a click, still go through the older DownloadReportHelper, while other code already uses XDownloadReportHelper. Button types, the duplicate check and the report itself should all come from XDownloadReportHelper. That way every click is classified, deduplicated and sent in one consistent way.

Right now ReportDownloadClickCallback implements DownloadReportHelper.FlowCallBack<Long>. In success() it gets the button type from DownloadReportHelper.transBtnType. It drops a zero type unless the app links to Google Play. For types 1, 2 and 11 with a non-zero download id, it asks DownloadReportHelper.isReported whether the click was already sent. Then it calls DownloadReportHelper.reportDownloadClick. If XDownloadReportHelper is meant to own reporting, the duplicate check here probably consults a different record than the code that reports through XDownloadReportHelper. That can let a click be counted twice, or suppressed wrongly. I want this callback to use XDownloadReportHelper for all four uses and to keep the control flow exactly as it is. That means the zero-type rule, the dedup check that runs before the -1 check, the downloadId != 0L guard, and the GP versus Internal download way all stay the same.

The callback type has to move together with its users. DownloadIdCollector takes the callback, and reportDownloadClickRoutine hands it to getDownloadId, so both must switch to XDownloadReportHelper or the types won't match. The other direct reportDownloadClick callers and the reserve code that reads item_pos move over too. The routine still locks DownloadReportHelper.mMutex, and whether that should move needs a look. A test should check that types 1, 2 and 11 with a known id are skipped when XDownloadReportHelper.isReported is true, and that a zero type is reported only for GP-linked apps.